The constants in SCDLPackage.Literals follow no single scheme. Some classes end in _CLASS, some features are bare names such as CONTENTS_KEY, CONTENTS or MODEL_ELEMENTS, and validation operations have ad hoc names like SCDL_ELEMENT___OWNER__. Each implementation class picks its own name for what should be the same derived feature. That makes the model hard to read. It also risks caching one derived union under different keys. The literals should follow the usual EMF pattern: the class name, CLASS__FEATURE for features, and CLASS___OPERATION__PARAMS for operations. Every implementation, including SCDLElementImpl, should use them consistently.

SCDLElementImpl uses the literals in three places. eStaticClass returns SCDL_ELEMENT_CLASS. getContents looks up and stores its DerivedUnionEObjectEList in the CacheAdapter, per resource and element, under CONTENTS_KEY. It builds the list with feature ID 2 and DERIVED_FEATURE_IDS, so later calls return the same instance. getComment creates a fresh Comment from COMMENT_CLASS on every call and adds it to getComments. validateSCDLElement hands OWNER_OCL_CONSTRAINT to ScdlValidator.validateMapped together with an operation literal named SCDL_ELEMENT___OWNER__. That name says nothing about which operation it is.

The underlying problem is naming drift in the Literals interface. The same "owned member" union shows up in other classes as CONTENTS or SCDL_ELEMENT__CONTENTS. The package's "packaged member" union shows up as MODEL_ELEMENTS. Because the cache key here is a feature object, classes that disagree on which literal names the union could each cache their own list for the same element. eGet through a differently named literal could also diverge from what getContents returns. I want a single literal per model item, named from its owning class and feature or operation. So I am switching this class to SCDL_ELEMENT, COMMENT, SCDL_ELEMENT__OWNED_MEMBER, and SCDL_ELEMENT___VALIDATE_HAS_OWNER__DIAGNOSTICCHAIN_MAP. I am not adding aliases next to the old names. Keeping both would leave the ambiguity in place and let new code keep choosing the wrong one.

The behaviour stays the same. The cache still holds the same list with ID 2, and the feature-ID arrays do not change. getComment still creates a new comment on each call, and the validation call keeps its constraint, severity 4, source "net.dalvavo.scdl" and code 1. Only the keys, class references and the operation literal change. I also update the comment in getContents so it no longer names CONTENTS_KEY. The cache key now has to be the same object that PackageImpl and RequirementGroupPairingImpl use for their contents caches, and those move to SCDL_ELEMENT__OWNED_MEMBER as well. PackageImpl and SafetyArchitectureImpl switch to PACKAGE__PACKAGED_MEMBER for model elements, and SafetyArchitectureImpl's validations switch to the named operation literals. Every other caller of the old names still needs a search and an update.

ScdlModelTest should read features through the new literals. eGet on SCDL_ELEMENT__OWNED_MEMBER must contain the child, and eGet on SCDL_ELEMENT__OWNER must return the owner. getContents must include the comment and the nested package. The enum literal BOUNDARY_DIRECTION_KIND must still convert to and from strings. The test that checks literal names against the classes the implementation builds should hold as well. One more thing is worth pinning: two calls to getContents inside a resource return the same instance.